When a message request fails with error code -10002, the app clears the stored account, but the caller's callback is never told. Screens waiting on the result hang with no error to show and no cue to send the user back to login. Callers should receive an onError for this code like they do for every other failure.

In several request handlers in MessageApi, a failed response is checked for errorCode -10002. In that branch the code builds a fresh Account and passes it to Account.setAccount, which probably resets the session. Then it stops. The else branch forwards baseResponse.getDescription() and the errorCode to callback.onError. So the one case that most needs the UI to react, an invalidated session, is the one the caller never hears about. Any loading state or retry logic on the caller side waits forever.

I'll keep the account reset and, right after it, call callback.onError with the same description and code, guarded by a null check just like the else branch. I won't merge the branches into one onError call after the if/else. The explicit duplication keeps each handler's shape easy to read, and it stays local to the four handlers that have this pattern. Other handlers in this class, or in similar API classes, probably have the same gap and still need a look. Callers now get -10002 through onError and may need to decide whether to route to login. A test should fake a -10002 response and check two things: the account is reset, and onError fires exactly once with that code. With a null callback, nothing should throw.